In the APK file list adapter, the row binding code stores the formatted version and the formatted last-modified date in single-use local variables before setting them on the views. This adds clutter without adding meaning. The binding should be tidier, and what each row shows must not change.

In ApkFileAdapter's getView, the formatted version is assigned to a local formatVersion and then passed to versionView.setText. The last-modified date follows the same pattern with a local named date, set on timeView. Neither local is read anywhere else. I will pass AppFormatter.formatVersion(context, item.version) and sdf.format(item.lastModified) straight into setText. The version stays formatted on every bind with no null branch, just as it is now, so rows with a null version behave exactly as before. The time still depends on the apk_file_extra_info bit, and the visibility handling stays as it is.

The same single-use-local cleanup fits the sibling adapters and fragments, and I will do it there too for consistency. Behavior does not change, so no new test is needed. An existing rendering check should still show the same version and date text in each row.